The toString() methods in HomeData and the destination classes build their text by calling helpers on j0_2, an unclear class from the androidx.datastore protobuf package. Model classes should not depend on that library's internals for string formatting. Their output text must stay exactly as it is.

HomeData.toString() appends fields to a StringBuilder. In the middle it calls j0_2.v(builder, membershipUrl, ", healthDiaryUrl=", healthDiaryUrl, ", promoUrl="). At the end it returns j0_2.n(builder, profileUrl, ")"). From how they are used, v probably appends its arguments in order, and n probably appends two values and returns the string. Both names are opaque. They also tie the home model to a class from androidx.datastore.preferences.protobuf, which has nothing to do with formatting. The same pattern appears in ItemActivityConsultation and in the Destination subclasses.

My plan is to replace each call with plain chained StringBuilder.append calls, ending in toString() where n was used, and then drop the import. Concatenation with + would also work, but chaining keeps the existing builder flow. It also lets me leave the surrounding append lines as they are.

Appending a null url or id should still print "null", which probably matches what the helpers did. The other callers of j0_2 across the project still need a look. A test should compare the full toString() output of HomeData and of a Destination such as MedsDelivery, including null fields.